The preset-area (cut area) state is tracked with the bare integers 0, 1 and 2, scattered across the area manager, the drawing code and the long-press handling. Nothing in those call sites says that 0 means a plain created area, 1 means selected and 2 means selected-and-locked, so reading or changing the selection logic requires guessing. I want these states expressed by name everywhere they are set or compared, with identical behaviour: the same areas should be highlighted, drawn and unlocked as before.

Today CutAreaManager calls setCurrentState with literal 0 or 1. While restoring areas it picks 1 for the entry matching the current selection and 0 for the rest, and 0 again when there is no selection at all. The method that builds a new area also sets 0, and updateCutViewState sets 1 on the area equal to selectCutArea and 0 on all others. The drawer in CutViewControl tests for 0 and 1, and LongPressControl turns a 2 back into 0. Each use is correct, but the meaning exists only in the Chinese comments beside the drawing branches, so the three files must agree on numbers nobody has named.

I am introducing named constants in a CutStateEnum holder: CREATE for 0, SELECT for 1 and SELECT_AND_LOCK for 2. LongPressControl still reads getCurrentState into an int and compares it with the constant, so these have to be plain int constants, not a Java enum. A real enum would mean changing the field type, getter, setter and any serialisation of CutArea, which is more than this cleanup needs. Keeping ints leaves the CutArea API as it is.

Every literal in the manager, the drawer and the long-press path has to be replaced together, so no site keeps a raw number that could drift from the names. Other readers of getCurrentState may still compare against literals and need a search. A test should check that the constants still equal 0, 1 and 2. It should also check that after updateCutViewState only the selected area reports SELECT while the others report CREATE, and that a locked area reverts to CREATE on long press.